Screens that open the main navigation pick the starting tab with the "Index" extra. Some pass a bare 0, others pass generic numbered constants. Neither form says which tab is meant. Every caller should name the home, cart or personal tab it wants, so readers and future edits can't mix them up.

In GoodsListActivity, the title-bar intent to NavigationActivity carries "Index" as a literal 0. Other screens do the same. FindInfoActivity, CategoryActivity, PickSiteActivity and the login and register listeners all pass 0. The rest use Constants.MODE_ZERO, MODE_ONE or MODE_TWO, and those names describe a number, not a tab. The comments in the login listeners talk about "Index 0" and "the first page", which shows the meaning is being kept in people's heads. I'll use tab-named constants in Constants: TAB_HOME, TAB_CART and TAB_PERSON. The values have to match what NavigationActivity already reads, which is probably 0, 1 and 2 given the MODE_ names they replace. That keeps the behaviour the same.

GoodsListActivity needs an import of Constants and TAB_HOME in place of the 0. The same swap goes through every caller, including the MODE_ ones. I still need to check whether anything else uses MODE_ZERO, MODE_ONE or MODE_TWO before I drop or keep them. A test should check that each entry point still opens the same tab as before.